MainActivity (and, alongside it, SettingsActivity) still carries placeholder local and parameter names such as string, stringArray, map, sharedRef and str. They say nothing about what the values hold. The language-selection logic and the WebView setup are hard to read as a result: the request headers, the menu-open state and the chosen language value all look alike. Rename these so each name states its role. Behaviour must stay exactly the same, including locale handling on both sides of the SDK 33 check, the headers sent with every URL load, and the listener wiring.

In onCreate, MainActivity reads R.array.lang_values into a variable called stringArray. It reads the saved language preference, with getString(R.string.systemLang) as the default, into one called string. It then compares the two twice: once through AppCompatDelegate.setApplicationLocales when Build.VERSION.SDK_INT >= 33, and once through its own setLocale otherwise. Further down, it builds a HashMap called map that holds the "X-Application: Mobile" header. That map goes to both home-button ButtonClickListeners, to both webview.loadUrl calls (the site root and the intent's data URI) and to PageClientListener. A SharedRef called sharedRef goes to the menu ButtonClickListener and to PageClientListener. setLocale takes a parameter named str.

Nothing here is broken at runtime. The problem is legibility. Because map is the only name for the headers, it is not obvious that the same header set must reach every loadUrl path. The name sharedRef also hides that the menu button and the page client share one piece of state. I am fairly sure that state tracks whether the menu is open, given which two objects receive it. I should still confirm that in ButtonClickListener and PageClientListener before I commit to calling it menuOpen.

I'll use langValues and languageValue for the preference pair, headers for the map, menuOpen for the SharedRef, and language for the setLocale parameter. SettingsActivity.onSharedPreferenceChanged already uses languageValue for the same preference read, so using it here too keeps the two copies of the language logic consistent. That file also needs the matching cleanup: langKey and langValues, key in onSharedPreferenceChanged, and rootKey in onCreatePreferences. I considered pulling the duplicated locale-switching block into one shared helper. That would change structure, though, not just names, so I'm keeping this to renames and leaving any consolidation for later.

The edge cases are about not altering meaning. Both if statements in each SDK branch stay independent ifs; they do not become else-if, so I leave that alone. The default value passed to getString and the index positions 0 and 1 into langValues must not change. The same HashMap instance has to keep reaching every consumer, so each reference moves to the new name together, including the conditional load of getIntent().getData(). SharedRef has to remain a single instance shared by the menu listener and PageClientListener. Otherwise the menu state would split between them. Every use is a local or a parameter, so no other class depends on these names, apart from anything that calls setLocale by position, which is unaffected.

The setLocale parameter rename is internal to the method. Locale construction, Locale.setDefault and the configuration update keep using the same value.

Since nothing observable changes, the existing behaviour is what a test should hold in place. A test should check that selecting the first lang_values entry applies the "ru" locale and the second applies "en", on both sides of the API 33 split. It should also check that the WebView's loads carry the "X-Application: Mobile" header for both the root URL and a deep-link URI. Beyond that, a clean compile confirms no stale reference survived the rename.